The prayer calendar view model no longer builds. It still imports the date helper from its old package and asks the layout store for its records through an accessor the store no longer has. Without a fix, the calendar cannot load or show its records.

Right now PrayCalendarVM imports CoroutineIntrinsics from app.format. The helper now lives in the Formatter package, where SystemInfo also calls CoroutineIntrinsics.todayDate() for the day key. So the fix is to import it from Formatter. I should not copy or wrap it locally, because two sources of today's key could drift apart. The records field reads AppGraph.getInstance().layoutHolder.value.getAll(). The stores now expose their observed data through getInvalidationTracker, as PrayCountDao does for prayCount. So I'll switch records to that accessor and keep the LiveData<List<LayoutIds>> type, which means observers need no changes.

I still need to confirm that the layout DAO's getInvalidationTracker really returns the full record list, and not a narrower signal. If it does not, the records LiveData would hold the wrong data. A test should check that records first emits the stored layout rows and emits again after an update, and that the month logic still builds its keys from the same CoroutineIntrinsics date.